In DeferredAction, the frame-merging branch keeps the callback's result in a variable named `listD`, which says nothing about what it holds. The error branch also copies the `L3.g_2` message into a one-use temporary `str` before passing it to the callback. Both make the code harder to read. The wanted outcome is clearer naming and less noise, with behaviour left exactly as it is.

In the frame-merging case, the code takes the key from the last frame if there is one and asks the `U.J_2` callback for frames for that key. If the key is non-null and the result is non-empty, it drops the first returned frame, puts a new `e0.b_2(null, key)` in its place, and appends the whole list to `frames`. The comment already explains this. The name `listD` only echoes the method `d`, so a reader has to work out that it holds the callback's frames. I am renaming it to `callbackFrames` at every use, including the reassignment and the final `x0` concatenation, so the variable now describes what it carries. The sibling ContentLambda cleanup that renames `first`/`second` to `composerObject`/`changedObject` follows the same idea.

In the HomeViewModel branch, `str` adds nothing, so I am passing `((L3.g_2) error).a` directly to `setValue`. The order of evaluation and the single call stay the same. The `h_2`/`i_2` refresh path is not touched. The `firstFrame.getClass()` null check stays where it is, because removing it would change behaviour if `n0` returned null. Nothing outside these local scopes refers to either name. A test for the merge would check both paths: a null key or empty callback result (plain concatenation), and a present key (first frame replaced by a key-only frame). For the error path, a test would check that a `g_2` error still delivers its message to the callback.